The fragments package doesn't compile. The pager listener for the composition screen names nested types in their binary form, with a dollar sign: ViewPager$OnPageChangeListener, MainTabsFragment$OnPageSelectedListener and FeedFragment$FeedType. javac doesn't resolve those spellings, so the class fails to build, and the build fails with it. The same problem runs through the sibling composition classes. I want these sources to build cleanly using ordinary Java references to nested types. Tab selection, deselection and the delayed tab-open logging should behave exactly as they do now.

This listener does two jobs. It keeps one child feed marked selected: it looks up the fragment at lastPosition if no pageListener is stored yet, calls onPageDeselected on the previous one unless it is the same fragment, then calls onPageSelected on the new one. It also cancels any pending runnable and, if uptime is past startTime, posts a CompositionFragment$3$1 that logs the FeedType after 1000 ms. None of that logic is at fault. The failure is only in how the types are spelled. ViewPager$OnPageChangeListener and the other dollar names are binary names, and javac treats them as unresolvable identifiers.

One option is to import each nested type directly, for example androidx.viewpager.widget.ViewPager.OnPageChangeListener, and use the simple name. Instead I'll import the outer class ViewPager and write ViewPager.OnPageChangeListener. MainTabsFragment and FeedFragment are in this same package, so qualifying them as MainTabsFragment.OnPageSelectedListener and FeedFragment.FeedType needs no import at all. Using the qualified form keeps it clear which outer type each interface or enum belongs to. It also matches the style I'm using in the sibling files: $3$1, $4, and the Icepick injector, which switches to Injector.Object and Injector.Helper.

I'll leave the class names CompositionFragment$3 and CompositionFragment$3$1 alone. A dollar sign is a legal identifier character, and other files construct these classes under those names. Renaming them would spread the change well beyond fixing references. The instanceof checks and casts need the same correction, and so does the local FeedType read from feedAdapter.feedTypes[position]. The constructor of $3$1 has to accept FeedFragment.FeedType so the call site still type-checks. I still need to confirm that pageListener on CompositionFragment is declared with the dotted interface type, or the assignment here won't compile.

Behaviour should not change, and a test should pin that down. It should select pages in sequence and verify that the previous listener gets exactly one onPageDeselected call. Reselecting the fragment that is already stored should produce no deselect call. Selecting twice within a second should leave only one logging runnable posted. The real check, though, is that the package compiles.